Editing and saving a My Spot fails when the spot's folder, which came from another of the member's phones, does not exist on this phone. Saving should work in that case and keep the spot in its original folder, not crash or move it.

When the spot is saved, the folder id is "01" when mFolderList is empty. Otherwise it comes from mFolderList.get(mFolderSelectedId). If the spot's folder id matches none of the folders on this phone, mFolderSelectedId is probably left negative. Then get() throws before updateMySpot runs, so the edit is lost. I want to keep the spot in the folder it already has instead of forcing it into "01" or the first folder. So when mFolderSelectedId is below 0, I use mMySpotData.folderId. The empty-list fallback to "01" stays first, and the normal path is unchanged.

I still need to check where mFolderSelectedId gets its value, to confirm that a missing folder really leaves it negative. A test should cover this. It moves a registered spot into folder "03", which this phone lacks, and opens the modify screen. It checks that the edit button is enabled, clicks it, and then checks that the stored folderId is still "03".